In the help list adapter's bind code, the view inflated for each question-and-answer row is held in a variable called `child2`. The name says nothing about what the view is and makes the loop harder to read. It should get a name that plainly says it is one Q&A row, with no change in behaviour.

Inside the loop over `detail`, the code inflates `R.layout.layout_help_qa_row` with a null parent. It then looks up `tvQuestion` and `tvAnswer` on that view, fills them from each `HelpDetail`, and adds the view to `holder.llDetail`. The local holding the inflated row is named `child2`, which suggests there is a `child1` or some sibling it relates to. There isn't one here, so a reader has to work out what it is. I'll rename it `qaRow` to match the layout it comes from, and update its three uses: the two `findViewById` calls and the `addView`.

This is a rename of a local only, so no other code depends on it. I'm leaving the null-parent inflation, the casts and the Picasso call alone on purpose so the change stays purely cosmetic. The existing comment about root layout attributes still applies. No new test is needed. Any existing check that a help item shows one row per detail, with the right question and answer text, should pass unchanged.